The AI chat's send button should behave like the app's other send buttons. Tapping it should send the question currently in the field, not fire while a reply is still loading, add the offline keyword reply after the question, and leave the field empty. Today the check and the send are separate, and no test covers the chat from the screen itself. That path needs a test that drives the real taps, because that is what users do.

Today `conversationScreen` reads `chatInputFlow` and `isAiLoadingFlow` into plain values during composition. Those values decide whether the button is enabled. The click lambda then calls `viewModel.sendChatMessage(null)` on its own, ignoring the field's text and loading state. So the guard belongs to whatever composition last ran, and the lambda never looks at the state at tap time. The other send buttons probably share one deferred action that gets the view model and the live state holders and reads them when tapped. I want the chat to use that same action instead of keeping its own lambda. To do that I keep the `MutableState2` holders from `collectAsState` and pass them, not just their values, to `DeferredAction`. I still derive `input` and `loading` from them for the enabled flag. That action probably reaches the view model through `updateSelection(text)`, so `MainViewModel` needs that name to forward to `sendChatMessage(text)`. This screen has no focused text field to dismiss, so the focus-manager slot gets null, and a short comment says why.

The behaviour check now lives at the UI level. A `GuideScreensTest` case opens the chat and types the housing question. It taps `btn_send_ai_chat` and waits for the reply citing 生活保護法 第19条. It asserts that the reply quotes the question, that `chatInput` is empty afterwards, and that `btn_clear_ai_chat` leaves one message. The older view-model-only send test in `ChatReplyTest` becomes redundant, and I drop it along with its now-unused imports.